The word processor never remembers how many columns a document is laid out in. The column-break action on the toolbar does nothing, and a .docx whose section asks for two or three columns still comes in as a single column, because getColumnCount always reports none. The column count should be stored on the document when the user chooses it and when a .docx file sets it, so that layout and other readers can honour it.

At the moment getColumnCount(Paragraph) in AttributeSetter returns 0 no matter what, and nothing can set a count. Every other per-paragraph property here is kept as a numbered attribute read through value(a, KEY, default), with the keys in the 16327–16350 range. So the simplest fix that matches the class is one more key, COLUMNS at 16351, set with keep() and read back with value() and a default of 0. I keep 0 meaning "one column", which is what callers already get today, so nothing that reads the old constant changes meaning. getColumnCount has to guard against a null paragraph before it calls getAttributes(). The setter takes an AttributeSet2, so the document itself can carry the count. I store it document-wide rather than per section, because nothing models sections yet.

Two callers need changes too. ActionManager.formatColumnBreak should set the count on the document and then make an empty change(0, 0, …) so layout refreshes. The .docx reader should take the body's sectPr cols num, when it is present, and store it. I still need to check that the layout code actually reads getColumnCount, and that the key number does not clash with any other key. A test should cover four things: a fresh document reports 0, setColumnCount followed by getColumnCount round-trips the value, a null paragraph gives 0, and a .docx with w:cols w:num="2" loads with a count of 2.